The download progress bar misbehaves when it is used without setting every styling attribute. If no text size is given, the label is drawn at size zero and so never shows. The text colour attribute is ignored entirely, because the label is always painted white. Once a download completes, the fill does not cover the bar as it should. The bar should default to 18sp white text, respect a colour set in XML or a style, and show a full, correct fill in the downloaded state.

In initTypeArray the loop walks only the indices returned by getIndexCount, so any attribute that isn't set in XML or a style is never read. Its field stays at whatever it was initialised to, and the default passed to the getter never applies. For mTextSize and mTextColor that starting value is 0. The comments claim an 18sp size and a default colour, but neither is actually set up. Text colour is a separate problem: onDraw hard-codes #FFFFFF into mTextPaint, so even an explicit colour attribute has no effect.

My fix is to give the fields real initial values instead of rewriting the loop to call every getter. I compute mTextSize from 18sp with TypedValue.applyDimension before the loop runs, so an attribute that is set still overrides it. For mTextColor I use a field initialiser of Color.WHITE and fix the comment that says black. In onDraw the paint then takes mTextColor, which makes white the default rather than the only choice. The field initialiser runs before the constructor body, so it should already be in place when initTypeArray runs. It's worth checking that every constructor path actually reaches initTypeArray.

In the downloaded branch, rect is set with mProgressWidth as its left edge, which gives a degenerate or empty rect. It should start at 0 so the fill runs from the left edge to progress.

Tests should cover three cases. With no attributes set, the text size should equal 18sp converted through the display metrics and the colour should be white. A colour set in XML should reach the paint. In the downloaded state, the drawn rect's left edge should be 0.